In TextEntry's finalize step, once the pending buffer is fully received, the code validates it and collects item definitions, but it still calls two helpers whose names don't say what they do. They should call the properly named routines, with the behaviour unchanged.

Today, when finalize is set, TextEntry hands Session.pendingBuffer.data to ClientState2.readState with a byte argument of 100. It then sizes Session.itemArray and walks ids from the CameraFocus-derived start up to and including the LocationTable-derived maximum. For each id it calls WidgetLookup.find and stores every non-null result in order. Neither call site says what it does: the first is really a check over the buffer, and the second is an index-based definition fetch. The project is moving these routines to clearer homes, so I point the calls at EnumKind.verifyBlob and TileDefinition.getByIndex.

I keep the same arguments and the trailing byte values 100 and 77. The loop bounds, the null skip and the note about trailing null entries stay as they are. This goes alongside similar call-site moves elsewhere, such as PositionUpdate now going through InterfaceLoader.fireInterfaceReloadEvent. I still need to check that the new targets accept these exact signatures and return ItemDefinition2. A test should confirm that finalizing a buffer fills itemArray with the same definitions as before.